The home screen tests cover too little. Today they only check that the Bible badge opens its chapter, so nothing fails if a badge for Reflections or Prayers, or one of the daily items, stops navigating or opens the wrong thing. I want the tests to tap each reading item for today, tomorrow and next Sunday and confirm that it opens the right day's reflection with the right title. They should also tap each badge (Reflections, Bible, Prayers), check that the matching screen appears, and then go back to the home screen. This guards the app's main navigation against regressions.

Right now HomeScreenTest launches the app through launchHome, which waits up to 10 seconds for "Morning Mass". One test checks that the dates for today, tomorrow and next Sunday appear. The only navigation test, bibleBadgeOpensTheChapter, calls openBadge("Bible") and asserts the "Books icon" content description. Nothing tests the daily items or the Reflections and Prayers badges, and nothing checks that back navigation returns to a usable home screen.

I'll replace the Bible test with two broader ones. In itemsOpenTheirDay I loop over day offsets 0, 1 and the Sunday offset. For each one I tap the clickable node with that day's title, wait for "Copyrights" to show the detail screen has loaded, assert the date string for that day and the title, then go back and wait for "Daily Adoration". The Sunday offset is now computed in two places, so I'll pull it into a sunday() helper. The existing dates test will use it too. The repeated waitUntil-on-text pattern becomes waitFor, and launchHome will call it as well.

The tricky case is titles shared between days. Next Sunday can be tomorrow, since the offset runs from 1 to 7, and two days can also share a reflection title. onNodeWithText would then fail on multiple matches, or tap the wrong one. So I'll count how many earlier days in the list share the title and index into onAllNodes(hasText(title) and hasClickAction()). Matching on hasClickAction keeps non-clickable text with the same words out of the set. The comment will note that the shared title appears later on screen, and that ordering is what the index depends on. performScrollTo comes before the click because lower items may be off screen. The titles come from reflectionTitles, which I expect is built from the synced test data elsewhere in the class. I still need to check that it's indexed by day offset up to 7.

badgesOpenTheirScreens iterates over pairs of badge name and identifying screen text. The pairs are "Reflections" to "Recent reflections", "Bible" to "Books icon", and "Prayers" to "Pray every day". "Books icon" is a content description, not text, so the wait matches hasText or hasContentDescription. That way one loop handles both kinds of marker. I'll use waitUntil instead of assertExists so slow screen transitions don't cause flakes. After each screen the test goes back and waits for "Daily Adoration" before tapping the next badge, which keeps the iterations independent.

Both tests rely on a back(scenario) helper. It has to exist in the class; I'll confirm that. I'll also add the hasClickAction and hasContentDescription imports. Together the two tests cover that every day item opens its own day's reflection with the right date and title, that every badge reaches its screen, and that back returns home each time.